Several test classes each define their own copies of small view helpers, such as reading a TextView's text by id, typing into a field and tapping a view. The copies drift apart and clutter the tests. The tests should share one definition of these helpers so that every test reads and drives screens the same way.

Right now IncomeTaxTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. BankToolsTest, HomeCalculatorsTest and DepositCalculatorsTest each carry the same method. FinanceSteps and HomeCalculatorsTest also have their own type and tap, and tap waits with waitMs(0) after the click. CalculatorsPart2Test has a View overload of text, and its own cell and pick. My plan is to give these helpers one home in Screens, the shared class that already supplies next, open and waitMs. Each test then switches its static imports to Screens.*, so it picks up text, type and tap without listing each one.

In IncomeTaxTest, that means the private text method, the Activity import and the TextView import all go. The EditText import stays, since the class still uses it. I still need to check that Screens' text casts to TextView rather than EditText, so that labels still read correctly. Once CalculatorsPart2Test drops its own cell and pick, it imports them from FinanceSteps. Its gratuity test then calls pick by screen and id, and that helper skips the item already chosen. The existing assertions should pass unchanged.